Some trackers need the application context as the app's own application type, not as a plain Context. Our hand-written dependency container currently hands out only a Context, so it cannot build those trackers. It should supply the application object directly, typed as InjectableApplication.

Today a private extension property on ApplicationContextModule exposes `context` as a plain Context. It gets that value from ApplicationContextModule_ProvideContextFactory.provideContext. Every binding in the container that needs Android context reads this property. The trackers' constructors probably take the application type rather than Context, so passing a Context does not compile. InjectableApplication passes itself into the module, so the value coming back from provideContext is that same object at runtime. Casting once inside the property lets every caller keep using `module.context` and still get the narrower type.

I could cast at each tracker call site instead, but that scatters the assumption across the file. Changing the module itself would mean touching Hilt-shaped code. With one cast in one place, the android.content.Context import is no longer needed. The edge case is a test or component that builds the module with some other Context: the cast would then throw a ClassCastException. I still need to check how tests construct the module. A test should confirm that the container builds with an InjectableApplication and that the trackers receive that exact instance.